Some code calls static helpers on ThreadKey named isGroup and isOneToOne, passing a ThreadKey that may be null. ThreadKey only offers these checks as isGroupKey and isOneToOneKey, so those callers do not compile. The callers should work without being rewritten.

ThreadKey already has the static checks isGroupKey and isOneToOneKey. Each returns false for a null key and otherwise compares threadKey.type against ThreadType5.GROUP or ThreadType5.ONE_TO_ONE. Elsewhere in the project, callers probably use the shorter names isGroup(ThreadKey) and isOneToOne(ThreadKey), which don't exist. One fix is to rename every call site to the existing names. The smaller, lower-risk fix is to add static isGroup and isOneToOne methods that just delegate to the existing ones. That avoids touching callers I haven't fully traced and keeps one place that defines each check.

I need to confirm that no instance method or field named isGroup or isOneToOne already clashes in this class. Java allows a static and an instance method to share a name only if their parameter lists differ. There is an instance isGroupOrChannel, so a similar instance method may exist, and I still need to check. A test should show that both new methods return false for null and give the same answer as the old ones for GROUP, ONE_TO_ONE and another type.